On the home screen, tapping the avatar opens the settings screen, but users expect it to open their personal centre. Also, the city label stays empty after the first location fix and only gets filled in later, e.g. after leaving and returning. The label should show the located city right away.

The avatar click handler in HomeActivity returns early when myCenterBean is null. Otherwise it builds an Intent to SetUpActivity with the "logo" and "name" extras. The personal centre is MyCenterActivity, so the fix is to change the target class and keep the extras as they are. The test should check that tapping rv_head starts MyCenterActivity, and that the centre screen it opens still works, for example that its courier entry leads to CollectQishiActivity.

For the city, the location callback stores aMapLocation.getCity() in the city field when the error code is 0. Nothing writes it to home_city at that point. The label is probably filled by some other path, apparently only on a later resume, which is why it looks stale on first open. I will set the home_city TextView directly in the successful-fix branch. A failed fix leaves the label untouched. The home test should then assert "深圳市" right after the first load, not after pause and resume.